TcpClient still uses a homegrown async wrapper: BoundResult and Emitter, with IoScheduler and MainScheduler, plus a log.Logger import. Other parts of the app are moving to RxJava Observables with the standard io and Android main-thread schedulers. This client should follow so that callers get one consistent async type, and the old wrapper and scheduler packages can go away.

Today sendRequest logs the request buffer. It then wraps sendWith in BoundResult.create, subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). sendWith takes an Emitter<Frame>. When offline is set, it completes at once without emitting. I want to keep exactly this behaviour, including the threading: network work on the io scheduler and results on the Android main thread. So the swap is Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(). sendWith's parameter becomes ObservableEmitter<Frame>. Observable.create's subscribe callback may throw, so sendWith's throws IOException still fits, and the error should reach subscribers through onError.

Transport declares sendRequest, so its signature has to change to Observable<Frame> as well. Every caller that subscribes to the result needs checking too. The Logger import moves to logging.Logger to match the other converted files. A test should check that an offline client completes with no items, and that a thrown IOException arrives as onError, not as a crash.